The test methods in the start-up jobs test class have names that begin with short scenario codes such as s1, s2, s6, s7 and s8, for example s1FirstRunAsksConsentShowsTheGuideThenTheCountry. Nothing in the code explains these codes, so they mean nothing to someone reading the class or a test report. They also make the names look grouped when they are not. I want each method named only for the behaviour it checks, such as the first run asking for consent, picking a country or searching an area code. Test output should then read plainly, with no lookup table needed.

In this class, every test method starts with a code: s1 for the splash flows (first run and later runs), s2 for the country picker, s6 for the area-code list and search, s7 for the agreement opening in the web viewer, and s8 for the landing page opened from its menu code. The rest of each name already describes the behaviour in full. So the code adds nothing a reader can use. It probably ties back to a numbered scenario list that lives outside the code. In a failure report it is only noise in front of the real description.

The fix is to rename these methods and leave their bodies alone. The codes carry no meaning the tests depend on. Each method is independent: it builds its own activity with Robolectric, and some set their own preferences or country first. I considered keeping the codes in a more readable form, such as an underscore separator like the u3_ prefix that stays in the mine tests. I also considered moving them into comments. Neither helps someone who doesn't know the numbering. Under JUnit 4 there is also no display-name annotation to hold them. So I drop the codes outright and lowercase the first word of what remains. The home, orders, bus and ride test classes get the same treatment, so the suite reads the same way throughout. In the mine tests, the "U6" in the middle of the wallet test name goes away too.

A few things need checking. The new names must stay unique within the class. They do, because each one is just the old description, and no two descriptions match. The Robolectric qualifiers annotation on the Thai-phone country test belongs to the method, not the name, so it travels with the rename. I still need to look at whether the class uses a fixed method order by name, such as @FixMethodOrder with NAME_ASCENDING. If it does, removing the prefixes changes the run order. That only matters if a test quietly relies on state left behind by an earlier one. The tests seem to set what they need up front, but the shared setup in the class deserves a look.

Outside the class, anything that selects tests by method name will break silently. That covers CI filters, Gradle test patterns, saved IDE run configurations, and any document that lists these methods by their prefixed names. I'll search the project for the old names and for patterns like s1* before I finish. I also want to confirm there is no place where HomeJobsTest and this class were meant to share s2 as a grouping key.

No new test is needed, since behaviour doesn't change. What the run should show is that the class still runs the same number of tests, under the new names, and that each passes as before. It should also show that nothing that used to match the old names is now left selecting zero tests.